The background-player and download listener callbacks are hard to read because every implementer names their parameters differently, and several names are wrong. The first boolean is called playedByUser, fromGlobal, isAudition or isOnMainThread, depending on the class. Its real meaning is whether this is the most recently added listener. Other arguments are also mislabelled: a pause or stop position is called duration, and indices or modes are called ids. The names should describe what is actually passed, so anyone touching playback logic reads correct intent. Behaviour must stay exactly the same.

ClassroomActivity implements both the shared player's listener and the download listener, and the way it names the callback parameters misleads. The leading boolean is called playedByUser in the player callbacks and in completed, and isOnMainThread in the other download ones. In onContinue, the javadoc says the flag means "triggered by user action", and the code uses it to decide whether to call audioFragment.togglePlay() or BgPlayerHelper.playModel(). The other implementers use yet other names for the same slot. MainActivity calls it fromGlobal, ChannelListAdapter calls it isAudition, and GlobalMediaControlView calls it top. They cannot all be right. The helper probably passes a flag that says whether the receiving listener is the most recently registered one, and I will align everything to the name isLast.

The trailing arguments have the same problem. In onPause and onStop the long is a playback position, but it is named duration here and lectureId in ChannelListAdapter. I will call it progress. onMsgCompletion's completionId is a message id. In onNextAudio the third argument is a message id and the fourth is an audio index, so playedMessageId and nextMessageId are misleading there. In onNextLecture the int is a lecture index, and in onPlayAssignLecture it is a player mode. In ClassroomActivity, both of those were named lectureId, which also shadowed the lectureId field. The bodies are empty, so this did no harm yet, but a future edit could easily compare against the wrong variable.

I am renaming only. I am not changing the semantics to match the old names, because the callers' behaviour is what the app relies on. For example, onContinue plays the model only for the last-added listener, and that is what keeps two screens from both starting playback. Every use inside the bodies has to follow the new names. That covers audioFragment.onPaused(progress), onStopped(progress), onMessageFinished(messageId), and the indexOfMessageId and setPlayingPositionAndLoading calls in onNextAudio. The onNextAudio comment needs updating too, so it refers to messageId and not to a "played message". The onContinue javadoc should describe isLast.

The same rename has to go into the other implementers so the code reads consistently. In ChannelListAdapter, the private paused field is actually set to true by onStart and false by onPause and onStop, and the row shows the pause icon while it is true. So it really means "started", and I will rename it along with the refreshAuditionState parameters. There, isAudition really controls whether the start icon shows. GlobalMediaControlView can keep top for its boolean, but its misnamed ints (playModel and progress) get the proper names.

Edge cases are minimal because there is no logic change. The things to be careful about are a rename that silently binds to a field instead of the parameter, and a missed use. The clearest risk is lectureId in ClassroomActivity, where the field is compared against the helper's current lecture in nearly every callback. None of the renamed parameters may take the name lectureId. The -1000 checks on messageID and the lecture guards stay as they are.

For verification, compiling proves that the overrides still match. A test worth pinning down is that onContinue with isLast true calls playModel with the given message id, and with isLast false does not. A second one is that in ChannelListAdapter the playing row shows the pause icon after onStart and the play icon after onPause or onStop. That guards the started flag through the rename.